Several methods in the month-chart fragment assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as a redundant-local pattern, and it adds noise. The methods should return the computed value directly, with identical behaviour and output.

In CaPersonnelAuditMonthChartFragment, the end-date helper rolls the calendar back one day and formats it with a "yyyyMMdd" SimpleDateFormat into a local `endDate`, which it then returns. `getDetailText` builds the 环比/同比 growth string from the first row of `getTableGrid()` into `detailText` and returns it. Neither local is used anywhere else, so each is an extra step that does nothing. The fix is to return the expression itself. It is an inline refactor, so the output strings and the calendar roll do not change.

I am leaving the rest alone. The early `return ""` guard stays where it is, and the comment about reading only the first row still applies. `startImageZoom` in TogetherProposerFragment and SpouseFragment has the same pattern and gets the same treatment. No new test is needed, but a quick check that `getDetailText` and the end-date output stay the same, for example for February 2016, would confirm the refactor changes nothing.